In the customer-service chat list, sent messages are drawn with the received-side bubble, so both sides of the conversation look the same even when a separate right-hand bubble is configured. The list is also out of step with the rewritten message rows: their package has moved, and the callbacks the list exposes do not cover what the rows now report, such as bubble clicks, resend taps, avatar taps, service ratings and menu choices. The list should use the configured right bubble for sent messages and offer callbacks that match the new rows.

Right now, when `KefuChatMessageList` reads its styled attributes, it takes both `leftBubble` and `rightBubble` from index 0. So any right-bubble drawable set in XML is ignored. I will read `rightBubble` from index 1. That is probably where the right bubble sits in the `KefuChatMessageList` styleable, but I still need to check the attribute order in `AppStyleables` before relying on it. The other indices stay as they are: 0 for the left bubble, 2 for `showAvatar` and 3 for `showUserNick`.

The rows now live in the `row` package, and the new adapter builds `KefuChatRow` instances from there. So the `ChatRowProvider` import has to follow them. `KefuChatManager` provides `getConversationType`, which maps chat type 2 to a group chat, 3 to a chat room and anything else to a one-to-one chat. `setConversation` should call that helper instead of the old conversion name, with `true` still passed so that an empty conversation is created when none exists.

`MessageItemListener` gets a new set of callbacks that follows what `KefuChatRow` wires up: bubble click and long click, the resend mark, and the avatar, plus service rating and menu item choice.
- `onBubbleClick` returns a boolean so the host can consume the click.
- `onBubbleLongClick` now receives the view as well as the message.

This breaks every existing implementer of the interface, so the chat page and anything else that implements it needs a look and an update.

A test should check three things:
- A sent row gets the drawable from attribute index 1 while a received row gets index 0.
- Chat types 1, 2 and 3 map to the expected conversation types.
- Tapping a row's bubble, resend mark and avatar reaches the matching listener method.